RecordPanel is hard to read because several of its names do not say what they are for. The checkbox feeding the generator's splitBySign option is called randomCheck, which suggests randomness, not splitting by sign. The constructor takes a parameter named locked0 only to dodge the field name, the navigation grid is an anonymous gridPanel3, and a throwaway local holds the app context singleton. I want these names to say what they mean and the small clutter tidied, with no change in behaviour, so the panel is easier to maintain alongside the related cleanup in ReplayTask.

In RecordPanel the checkbox built from strings[5] sits in the grid next to a label from strings[10]. In the generate path its isSelected() value is written straight into tableModel.generator.splitBySign before computeHistogram runs. So the field only ever controls sign splitting, yet it is named randomCheck. That name invites someone to wire it to something random-related by mistake. I rename it splitBySignCheck so the field and the generator flag line up. The checkbox text comes from strings[5], and I leave the string table alone: this is a naming change only.

The constructor's second parameter is locked0, assigned to the locked field. I name the parameter locked and assign it with this.locked. That is the usual Java idiom and avoids an invented suffix. The navigation block's local gridPanel3 hints at a gridPanel2 that does not exist, so I call it navigationGrid. The method that fills a record from a bucket puts AppContext3.getInstance() into a local used exactly once. I chain the call instead. It is still one getInstance() and one fillRecord(record, bucket.entries, true) with the same arguments, so behaviour stays the same.

Other options would be heavier, such as pulling the navigation setup into its own method or caching the context in a field. Those change structure rather than clarity, and caching could alter when the singleton is fetched. I keep every change local. The same spirit applies in ReplayTask: firstIndex really walks through values from minValue to maxValue, so it becomes valuePos. The try/catch blocks there that only rethrow come out of hasOutput, getLabel and getModel, since they add nothing.

The fields are protected, so subclasses or same-package code may refer to randomCheck. I need to search the project for that before renaming and update any hits; the compiler will catch any I miss. For testing, a check that toggling the checkbox and then generating sets generator.splitBySign to match would pin the wiring. A check that a panel built with locked true or false reports that value would cover the constructor rename.